RatingMergeLambda builds its rating lists through helpers with unclear short names (p3.o.h.r, p3.o.h.P), so a reader can't tell what each collection holds or how nulls are handled. It should use clearly named standard collection operations and keep exactly the same ratings passed to RatingGroup.combineRatings.

Today invoke takes the user's TenStarsRating, the community score and a stats map from the loaded list. It wraps the first two with p3.o.h.r and the histogram stats with p3.o.h.r followed by p3.o.h.P, then hands all three to RatingGroup.combineRatings, ten-star first and score second. From how they are used, r probably makes a list that drops a null element and P probably turns a list into a set. I'll express them as Kotlin's CollectionsKt.listOfNotNull and CollectionsKt.toSet. The class already extends kotlin Lambda and implements Function2, so the Kotlin runtime is there. Collections.singletonList is not a fit because it would keep a null.

Null is the edge case that matters. If userStars, userScore or the result of RatingHistogram.toStats is null, the matching collection has to come out empty rather than holding a null. The argument order must stay as it is. Other places that call the same p3.o.h helpers probably need the same swap so the codebase reads consistently. A test should cover null and non-null inputs for each source and check the element counts and the order passed to combineRatings.